The listener interface for recording and editing lifecycle events is named StickerCallback, and its adapter StickerCallbackAdapter, though neither has anything to do with stickers. The name misleads readers of every recording component. Rename both to describe what they are, with no change in behaviour.

StickerCallback, in com.ali.android.record.listener, declares the recording lifecycle events: onReady, onEditModeChanged, onStart, onPause, onScaleChanged and the rest. MagicCameraController keeps a list of these and forwards each RecordCallback event to every entry in order. RecordPanel, RoundRecordTimeBar, MusicController and RecordManagerTest all implement it, either directly or through StickerCallbackAdapter. Nothing about stickers is involved, so the name is simply wrong. I am renaming the interface to RecordListener and the adapter to RecordListenerAdapter. This is a plain rename and not a new interface with a deprecated alias, because every implementer is inside the project.

In RecordPanel only the import and the field's declared type and anonymous class change. The method bodies stay as they are. The javadocs that mention the old names need the same update, and so does the MagicCameraController comment. I'm leaving field names such as stickerCallback in MusicController as they are. Any other remaining references, including reflection or ProGuard rules, still need a search. The existing tests only have to compile and pass, since behaviour does not change.